When the full information for a study program version is fetched, for example through the subsystem's listing of versions by career, the result carries the version's periods, years, student count and assigned subjects. It carries nothing about the career the program belongs to or that career's course type. Screens built on this data cannot show which national career or which course type (such as "Curso diurno") a version is for without extra calls. The entire-information result should include the career and its course type whenever the study program is tied to a career.

The study program version bean builds its entire-information value object by copying periods and years from the study program, counting students and collecting a basic VO for each assigned subject. It never touches the career. The study program only exposes a `getCareerId()` string, with no container relationship to a `Career` entity, so there is nothing to navigate. I have to find the career by primary key. Adding a proper relationship from study program to career would mean reworking the mapping, which is far heavier than one finder call. Resolving the career in the facade instead would split the VO's construction across two places. So the lookup goes in the bean, and I add a small helper that fetches `CareerLocalHome` once through JNDI and caches it.

From the career I build a basic career VO from the national career's name and id, the career id, and the course type's id and short name. I also build a basic course type VO from its id, name and code. The local interfaces do not yet offer all of these values, so `Career` needs `getIdCareer()`, `CourseType` needs `getShortName()` and `getCode()`, and `CareerLocalHome` needs a JNDI name constant. The method probably does not declare `FinderException` or `NamingException`, so I wrap both in `EJBException`. A missing career is then treated as a real failure, not quietly ignored. When `getCareerId()` is null I skip the whole block and leave both VOs unset.

For the test, the fixture gives career C2 a national career "Derecho" and a course type "Curso diurno". The test then checks that the info returned for C2 reports those two names. The other careers stay without them.